In the store list, a row whose item has no tags hides its tag label. When that same row is later reused for an item that does have tags, the label stays hidden, so the tag never appears. Every row should show the first tag of whatever item it currently displays, however the row was used before, so shoppers see correct item types.

The stock rows are probably bound by StockAdapter, which hides the adapter_stock_type TextView when an item's tag list is empty. The likely cause is that the non-empty branch only sets the text and never makes the view visible again. A recycled or rebound holder therefore keeps the hidden state from its earlier item. I plan to set the visibility explicitly in both branches of the bind: gone or hidden for an empty list, visible with the first tag otherwise. I prefer this to resetting state in a recycle hook because one bind path then fully decides what the row looks like. I still need to check whether a null tag list is possible and treat it like an empty one.

The test in StoreTest should reproduce the sequence in place. I turn off the item animator so a changed row is rebound in the same holder. I empty the first item's tags, notify a change, and let it settle. Then I restore the tags, notify again, and check that the label is shown and that its text is the first tag.